Our Robolectric flow tests (learn, notes, appointments, account menu) press buttons by calling performClick() directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can pass while the screen is broken for the user. Every simulated tap in these flow tests should behave like a real user's tap, and the test should fail loudly when the target is not in a pressable state. All flow tests should share one way of tapping so they behave the same.

Today every view tap in these flow tests, other than the calls to the click helper, ends in a bare View.performClick(). The targets vary: the featured article container, the bookmark and play icons, RecyclerView children after a manual measure and layout, the positive button of an AlertDialog, the Material date and time picker confirm buttons, a toolbar's ImageButton found by type, and rows in the account dialog fragment. As far as I know, performClick() calls the registered listener without checking whether the view is shown, enabled or clickable. So the tests check the wiring, not whether a user can actually reach the control. That is the gap I want to close.

The code already has a click helper. The appointment test calls home.click(R.id.fabExtended), which works from an activity and an id. Extending that would not cover most of these call sites. Many targets are not found by id on an activity. They are dialog buttons, the first child of a RecyclerView, or a view inside a fragment's requireView(). So I want a View extension that lives in the shared com.zalrarix.incyte.ui test package and is imported into each flow test. It should probably check that the view and its ancestors are visible, and that it is enabled and clickable, before clicking. Each call site then changes only the method name, and the lookups and surrounding idle calls stay as they are.

The edge cases are where a stricter tap could break tests that are correct today. Some RecyclerView children only exist because the tests measure and lay out the list by hand, so I need to make sure their visibility and clickability hold after that. Dialog buttons and the picker confirm buttons live in a separate window, not under the activity's content view, so any check on ancestors has to stop at the view's own root. Toolbar navigation ImageButtons and row containers may rely on a click listener that makes them clickable implicitly. That still needs a look. If a tap does fail, I treat it as a real finding and look into it. I do not fall back to performClick().

Beyond the four files here, any other flow tests that still call performClick() should switch too, so no bypass is left. The helper itself deserves a small test of its own. It should fire the listener on a visible, enabled view. It should also throw a clear error naming the failed condition when the view is gone, invisible or disabled. That way a later change to the helper cannot quietly turn it back into a plain performClick().